The pull-to-refresh callbacks across the app are written against single-letter library names, `m` for the refresh listener and `a` for its callback. That makes them hard to read and hard to check. Listeners like the home tab's refresh in C2CProfileSelfActivity should use the library's descriptive refresh-listener names, with no change in behavior.

Today `C2CProfileSelfActivity$HomeFragment$4` implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which just calls `fragment.refresh()`. Nothing in those names says this is the pull-to-refresh hook. So I'm switching the class to `PullToRefreshBase.OnRefreshListener<ListView>` and its `onRefresh` method. The body stays exactly the same, and only the import and the signature change.

This has to happen together with the pulltorefresh library's own renaming. It can't be done one listener at a time, because any call site still on `m` or `a` would stop compiling. That covers the PostFragment, Nearby, DailyTen, FindFriends and OverseaTheme listeners, plus the anonymous ones. The load-more helper moves to `canLoadMore` and `onLoadMore`, and the list's `a()`, `b()` and `c()` become `onLoadMoreCompleted`, `onLoadMoreFailed` and `onRefreshComplete`. I'd rather rename at the source than add adapter shims. A test only needs to confirm that a pull still reaches `refresh()`, and that the project builds with none of the old names left.